PortaPre1Activity now needs a consulta previa use case injected alongside its existing datos iniciales repository. The members injector for the activity does not know about it. Today it fills only BaseActivityClaro's presenter, the three SuperActivityCompuesto fields, and the repository. As a result the activity's new dependency stays null at runtime, and any code path that runs the consulta previa fails. The injector should supply this use case through the same Provider mechanism as the other fields. That way every injected member of the activity is populated when injection runs.

Right now PortaPre1Activity_MembersInjector holds five providers. injectMembers first sets BaseActivityClaro's presenter, then calls SuperActivityCompuesto_MembersInjector for AppPreferences, RemoverTokenUseCase and GetPreferenceUseCase. Last, it calls its own injectDatosInicialesDataRepository. The class comment describes that order. The activity is gaining a ConsultaPreviaUseCase field. Because the injector has no provider for it, nothing ever assigns that field.

The fix follows the pattern the file already uses for the repository. I need a final Provider<ConsultaPreviaUseCase> field and a matching constructor parameter that gets assigned. The static create factory has to take the extra provider and pass it through. The injectMembers call has to get the value from the provider and hand it to a static injectConsultaPreviaUseCase helper. I place the new provider last, after the repository, in the field list, the constructor, create and injectMembers. That keeps the existing argument order stable and matches the "then the activity's own ..." wording, which I extend in the class comment. I could keep a hand-written setter in the activity, or look the use case up on its own, but that would split injection across two mechanisms. The injector already owns this responsibility, so adding it here is the consistent choice.

Other changes depend on things I still need to confirm. The activity must declare the field with an @Inject-style annotation and an accessible type. There must be a static injectConsultaPreviaUseCase(PortaPre1Activity, ConsultaPreviaUseCase) helper like the existing injectDatosInicialesDataRepository. The helper is referenced in injectMembers, and I expect it to sit with the other static injectors further down this class. I also need an import of ConsultaPreviaUseCase if it lives in another package. Every caller of PortaPre1Activity_MembersInjector.create or its constructor, probably in a component or module, now has to pass a sixth argument. That call site needs a look so it provides a real ConsultaPreviaUseCase binding, or compilation breaks. The use case's own dependencies must also be resolvable in that component graph.

One edge case is ordering. The use case gets injected after the repository and the superclass fields, so nothing in the inject helpers should rely on the use case being set earlier. Another is provider semantics. get() is called once per injectMembers, so each activity instance receives whatever scope the binding defines. If ConsultaPreviaUseCase is unscoped, each activity gets a fresh one. That is probably fine, but it should be checked against how the activity uses it.

For tests, I want a unit test that builds the injector with six mock providers and calls injectMembers on a PortaPre1Activity. It should assert that the activity's consulta previa use case field holds the provided instance. It should also assert that the repository and the superclass fields are still set from their providers, which guards against a parameter mix-up in create. A test that instantiates the component graph and injects a real activity would confirm the binding exists and the field is non-null.